On the login screen, the back click (the top bar's arrow) sends the Submit event rather than Back. Pressing back therefore tries to log in instead of leaving the screen. It should still clear focus when it can, then report Back, as users expect.

LoginBackClick is the login screen's back handler. Its invoke takes the focus manager, and if it is non-null it calls a() on it to clear focus. Then it calls $onEvent with LoginEvent.Submit. That is the bug: the handler is doing the job of the primary "continue" action. The doc comment even says it sends Submit, so the comment has to be corrected as well.

The fix is small. I keep the null-guarded focus clearing exactly as it is and only change the emitted event to LoginEvent.Back. I also update the comment to match. I don't touch the class's shape or its return value. This lines up with the neighbouring handlers: ClearFocusAndEmitPrimary emits Submit for Continue, EventEmitter emits ForgotPassword, and BackPressAction emits Register. Each of these handlers then emits a different event. It is still worth checking how LoginContent wires these bodies in, to confirm the back arrow actually uses this class.

A test should check that invoking the handler delivers exactly Back. It should cover both cases: with a focus manager, where a() is called before the event is sent, and with a null focus manager.